Chaining steps with CallResult.then as a static call that wraps the first result reads inside-out. Call sites no longer fit the current result and service APIs. Chained steps should read left to right, and each call site should compile against the current parameter names.

Right now addLocalDocumentAttachmentResult wraps the whole when over input.documentContentSource in CallResult.then(...) and puts the tagging lambda after it. Both branches call documentContentService.addDocument with a key argument. The intent is that storing and tagging give one result and that tagging runs only if storing succeeds. But the static form makes the first step the innermost argument, and in other places the nesting gets deep. I want then to read as an extension on the result. I'll import CallResult.Companion.then, wrap the when expression in parentheses, and call .then { addLocalDocumentTag(documentKey = key) } on it. The addDocument parameter is now documentKey, so both branches need renaming. The import is needed because then lives in the companion.

The other call sites that chain results need the same rewrite and import, and probably some need parameter renames too. The short-circuit behaviour must not change. A test should check that when addDocument fails, the tag is not added and the result is a failure. It should also check that on success the tag is written under the same local-ID key for both the LocalUrl and Stream sources.